The main alarm screen works, but its code is very hard to maintain. It leans on helpers with meaningless names such as x_2.o, u1_2.a, b_2.t, c_2, o0_2, qr1 and w_2. Nobody can tell from the call site what a colour is, which permission check runs, or what a click or delayed task does. The Java UI classes that work with this screen also cannot reach the state they need in a clear way. I want every call on this screen to say what it does, with the same visible behaviour, so future changes to it are safe.

Today MainActivity calls opaque helpers at almost every interesting point. The title and icon tints come from x_2.o(this) and x_2.r(this). The notification permission check is u1_2.a. The clock pattern is b_2.t and the weekday parse is b_2.n. The floating add button gets a c_2(this, 1) listener. The settings launcher callback is o0_2(this). The delayed refresh after a switch toggle is a qr1(this, alarmItem, 1) runnable. The brightness touch code captures a w_2 holder. Several of these take a trailing integer whose meaning is unclear. On top of that, the adapters, clockMode, hasPendingState, originalBrightness, the view model and addAlarmLauncher are private. The Java collaborators in app.clock.ui, such as AlarmListUpdater and EditAlarmClickListener, still need to read or call these.

My plan is to replace each opaque call with something that states its intent, and keep the behaviour the same.
- For colours, I resolve theme attributes with MaterialColors.getColor against the binding root: colorPrimary where x_2.o was used and colorOnPrimary where x_2.r was used. The root view carries the activity theme, so this probably gives the values the old helper returned. I still want to check that on each clock style.
- The permission check becomes PermissionsKt.hasPermission.
- The clock pattern becomes b_2.getClockTimeFormat and the weekday parse becomes b_2.parseDayOfWeek.
- The float holder becomes kotlin's Ref.FloatRef.
- The settings launcher now simply calls recreate(), the same as themeLauncher.

For the listeners, both new-alarm buttons now use CreateAlarmClickListener(this), and CloseClickListener takes only the dialog. The integer switch arguments go away, which means those constructors change in their own files. The delayed refresh becomes a named Runnable holding the activity and the item. It updates the alarm through the view model and calls scheduleAlarm, so the comment about the posted task holding the activity for 300 ms stays true.

For field access, I considered writing Kotlin accessors. Java helpers already read fields such as mainActivity.alarmListAdapter and mainActivity.hasPendingState directly, so I am exposing fields instead:
- The plain vars get @JvmField.
- The lateinit adapters drop private. Their backing field then takes the property's visibility, so the Java reads work.
- The view model becomes a public alarmViewModelLazy with a private delegate on top. Kotlin code keeps using alarmViewModel, and the Java runnable calls getValue().
- addAlarmLauncher gets @JvmField, so EditAlarmClickListener can call launch on it.

One subtle point concerns the lateinit adapters. When Java reads the field directly it gets null instead of an UninitializedPropertyAccessException. The null checks in AlarmListUpdater therefore still protect against an observer firing before the adapters are set up. I need to keep those checks. Also, going through the lazy directly from Java must not create a second view model. It is the same Lazy instance, so it will not. Finally, the permission check is still guarded by the TIRAMISU version test, so older devices skip it as before.

Tests should cover these behaviours:
- Toggling an alarm's switch persists the item and schedules it after the delay.
- Returning from settings recreates the activity.
- rescheduleAlarm cancels one repeat alarm per repeat day.
- On API 33 and above, the notification permission is requested only when it is missing.
- The title and icon tints in each clock style equal the theme's colorPrimary or colorOnPrimary.
- The upcoming-alarm card shows the first enabled future alarm in list order.